The OrcamentosActivity_ wrapper doesn't match what the rest of the app expects from these generated activity subclasses. Its lint suppression names no issue. Callers can only get an intent builder through one factory name. It claims to be a BeanHolder but can't actually hold beans. It should behave like its sibling activities so everything compiles and launches consistently.

OrcamentosActivity_ declares that it implements BeanHolder, HasViews and OnViewChangedListener, yet it has no getBean or putBean, so the BeanHolder contract is probably unmet. The class is annotated with a bare @SuppressLint that names no lint issue. The only static factory is intentBuilder(Context), but sibling wrappers are being given both intent and intentBuilder, so call sites likely use either name. I'm aligning this file with the others rather than rewriting callers to a single name, because several activities are changing the same way.

I'll set the annotation to @SuppressLint("Registered"). I'll add intent(Context) that delegates to intentBuilder, so both names return the same builder. I'll add a private HashMap keyed by Class<?> with getBean and putBean. getBean returns null for a key that was never stored. A test should check that putBean followed by getBean returns the same instance, that a missing key yields null, and that intent and intentBuilder produce equivalent builders.